Building spooled file info fails when the output queue path lives directly under /QSYS.LIB/ (for example /QSYS.LIB/QPRINT.OUTQ) and has no library segment. The library should be reported as QSYS in that case, so such spooled files can be listed instead of causing an error.

Right now the constructor of SpooledFileInfo reads the qualified queue path from attribute -6 and takes the last slash as the boundary. The queue name is whatever sits after that slash, minus ".OUTQ". The library name is cut from the end of "/QSYS.LIB/" up to four characters before that slash. That only works for paths like /QSYS.LIB/LIB.LIB/Q.OUTQ. When the queue sits directly in QSYS, the last slash is the one that ends "/QSYS.LIB/". The library substring then ends before it begins, and String.substring throws StringIndexOutOfBoundsException.

My fix is to check the slash position first. If it is lower than the length of "/QSYS.LIB/", the queue belongs to QSYS, so I return that string; otherwise the existing substring stays. The queue-name extraction already works for both forms, so I leave it alone. Tests should cover a QSYS-resident queue giving library QSYS, and a normal library path still giving the right library and queue names. Other places that parse these paths probably need the same look.